In the camera mode picker, the unit for a parameter is typed as possibly missing. Every picker has a unit, even if it is only empty text, and callers and adapters are made to handle a null that should never arrive. The type should say a unit is always given.

Today CameraModelFragment accepts `unit: String?` in two places. One is getAdapter, which returns a rule-style adapter when layoutType equals CameraPickerModel.RULE_TYPE_LAYOUT and another adapter otherwise. The other is the function that builds a CameraPickerModel from commandId, title, key, unit and layoutType. The nullable type probably goes back to a time when the unit came from a loosely typed source. Now it pushes null handling down to places where an empty string would mean the same thing. I will make the parameter non-null at both entry points. I prefer this to adding `unit ?: ""` at each use, because that would spread the fallback around and hide where a null really comes from.

Every call site has to be checked. Any caller that now passes a nullable value must supply a real string, using empty text when there is no unit. I also need to check whether the adapters or CameraPickerModel still declare the unit as nullable, and make them agree. A test should build a picker once with an empty unit and once with a real one. It should check that both the rule layout and the other adapter receive the unit unchanged.